The local image viewer has tests for deleting a picture, but nothing covers the most common job: opening a set of local pictures, swiping to a different one, and sharing it. If the title counter or the share action lag behind the page the user is looking at, someone could send the wrong photo without noticing. I want a regression test proving that after swiping to another picture, the counter shows that picture's position, and the share button offers that same picture to the system share chooser.

The existing test class builds the activity from an intent carrying "imageList", "position" and "isLocal", with files created by the picture helper. Only deletion is covered: the confirm dialog's positive button removes the file and finishes the activity. No test checks that swiping updates the title or that sharing picks the current page. I am adding a test, not changing the activity, so it pins down behaviour that probably already works and should stay that way.

I open the viewer on position 1 of two pictures, c.jpg and d.jpg, then move the view pager to item 0. I call setCurrentItem(0, false) on activity.imageView.viewPager directly rather than faking a touch swipe, because Robolectric does not run real drag gestures reliably, and a page-change callback is what the swipe triggers anyway. Going backwards from the starting page matters: if share used the intent's starting position instead of the current page, it would send d.jpg and the test would catch it. I grant READ_MEDIA_IMAGES first, since the share path may check storage permission before it does anything, and I call initPaths on MyApplication as the delete test does. I also import android.Manifest for the permission name.

After idling the main looper, I check that the XTitleBar with id local_image_title reads "1/2". Then I click btn_share, idle again, and take the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM ending in c.jpg. I check the suffix instead of the whole URI because the content provider's authority and path format are details I do not want to fix in the test.